The request code that the updater and the main activity share for the "install unknown apps" permission carries a stray leading lowercase "l" in its name. That typo also appears in the update dialog's doc comment and in the tests. It should be renamed to a clean, conventional name everywhere it is used, with no change in behavior, so that the code reads correctly.

AppUtils holds a public static final int of 10086. The update dialog passes it to startActivityForResult when the app is on API 26+ and can't yet request package installs. MainActivity's onActivityResult compares requestCode against the same constant before calling installAPKAction, and DialogTest feeds it back in through onActivityResult. The name starts with a lowercase "l" in front of INSTALL_PACKAGES_REQUEST_CODE, which looks like a typo and breaks the usual all-caps constant style. I want a plain rename, not a new constant or an alias kept for compatibility. Every reference is inside the project, and the value stays 10086, so the request/result handshake doesn't change.

Besides the declaration, the rename has to reach the startActivityForResult call and the Javadoc in UpdateDialog, the check in MainActivity, and the test. I should also search the project for any other reference to the old name. The existing DialogTest covers the flow: after the permission is granted, a result with this code must start the APK install intent. Running it again confirms nothing was missed.